Editing a device that the server has no previous record for, such as one just inserted directly into the devices table, fails. The edit is not applied cleanly and the device's port is never opened. Such an edit should succeed, open the device's app port, and register its callback like any other edit.

In this branch of the device-edit handling in WorkerThread, device2 is the previous state of the device and device is the new one. The code calls stopAppTCPThread(device2.getAddress(), true), looks up NIOServer.onlineImei with device2.getImei(), and adds device2.getAddress() to WorkerAppThread.callbackOn, all without checking for null. When the edited device had no prior entry, device2 is probably null. The first call then throws, and startAppTCPThread for the new address never runs.

I'll guard every use of device2 rather than bail out early. The new device still has to be handled. If device2 is null, the socket channel passed on is null, the "online" test counts as false, and only openServerSocketsOnStart decides whether startAppTCPThread runs. The old callback address is skipped, but the device.getCallback() branch stays as it is. The test should insert a device row directly, send EDITDEVICE, and then check three things: the device's connection is closed by the server, one devactions row with action 0 is recorded, and a reconnect ends with its port listening.